Tapping a stored push message can go wrong in two ways. After logout, opening one crashes instead of doing nothing. A batch-course push whose CourseDate does not parse (for example a bare date with no time) opens nothing. Both should behave sensibly: nothing opens after logout, and the course table opens with no date.

The handler in PushUtil reads the user from SharedPreferencesUtils and compares `user.getRole()` with `msg.getRoleId()` without checking for null. After logout the user is null, so this throws. I'll add a null check to the same early return, so a logged-out tap opens nothing, just like a message kept for another role. For openBatchCourse, the class is set on the intent only after the parse succeeds. A ParseException skips `setClass`, and startActivity then gets an intent with no target. I'll set CourseTabActivity before the try. A good date still moves to the Monday and adds the "date" extra. A bad one falls through with no extra. That seems better than dropping the message, since the user still reaches the course table.

In MessagesTest I'll pin down both cases. First, a pushType 7 with CourseDate '2026-12-13' (no time) must open CourseTabActivity. Second, after saving a null user, a pushType 3 for role 107 must open nothing. The existing role-mismatch case stays as it is.